The calendar screens talk to the event bus through opaque calls like a(this) and b(this), and mark subscribers with unclear annotations such as com.c.b.l. Nobody can tell what these do at a glance. Use readable bus register, unregister and subscribe names so the code is maintainable.

In this activity, onStart calls EventBus.getInstance().a(this), and onStop calls b(this) before super.onStop(). The two handlers, onCreationCompletion and receiveEventForQuickAdd, carry @com.c.b.l. Those names say nothing about intent. Other classes use a separate @com.c.b.k on a subscriber, which makes it unclear whether the two annotations even mean the same thing. I want this class to use Otto's Bus API by name: register and unregister on the instance that EventBus.getInstance() returns, and @com.squareup.otto.Subscribe on both handlers.

I keep the same lifecycle placement: register in onStart, unregister in onStop before calling super. Handler signatures and bodies stay untouched, including the one-save-per-instance flag in the quick-add path. The same rename runs across the calendar fragment, report fragment, backup config and dialog callers, so they all speak the same API. A test should check that a posted ValueOption or EventLoadedEvent reaches this activity only between start and stop.